The user profile edit screen can crash when the avatar crop or capture returns a result Intent that has no extras bundle. It also leaks the output stream if flushing the saved avatar image fails. The avatar flow should skip a missing image and always release the file stream.

In the case 3 branch of the activity result handler, the code only checks that data is non-null. It then calls data.getExtras().getParcelable("data") straight away. A result Intent with no extras makes getExtras() return null, and that throws a NullPointerException. I guard the getExtras() call and fall back to a null avatarBitmap. The existing avatarBitmap != null check then skips the upload. The explicit Bitmap cast keeps the ternary's type unambiguous. I leave resultCode unchecked, as the comment says this case needs only the returned bitmap.

In the finally block that saves the image, out.flush() and out.close() run one after the other. If flush throws an IOException, close never runs and the stream leaks. Nesting close in its own finally makes it run either way, and the outer catch still logs any IOException. A test should feed a result with no extras and expect no crash and no upload. It should also check that close is called when flush throws.